In the `EraWebConsoleService` RPC interface, the installer-platform parameter of both `getLiveInstallers` and `getBundleInstaller` is named `win`. Callers read that as "Windows only", but the parameter carries any `InstallerPlatform` value. The name should describe what the argument is: the target platform of the installer. This matters because the two overloads take the platform and the config in opposite orders, and a misleading name makes it easier to pass the wrong argument.

Today both uuid-based overloads in `EraWebConsoleService` declare a `BundleinstallerconfigProto.BundleInstallerConfig.InstallerPlatform win` parameter. The type is the full platform enum, so the name `win` suggests a Windows-specific value that the signature does not enforce. I am renaming it to `platform` in both methods. The perspective-based overloads taking `int perspectiveId` have no platform argument and stay as they are.

I will only rename the parameters. I will not reorder them, even though `getLiveInstallers` takes the platform before `installerConfig` and `getBundleInstaller` takes it after. The async interface explicitly says to keep the order of each overload. Reordering would also break the pairing between the sync and async GWT interfaces and every call site. Renaming a parameter in Java changes neither the method signature nor the RPC serialization, so existing callers and the generated async plumbing keep working unchanged.

`EraWebConsoleServiceAsync` declares `win` for the same two methods and gets the same rename so the pair stays consistent. The implementing servlet probably names these parameters too; that needs a look so it matches. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The GWT RPC interfaces should also still validate against each other. Neighbouring renames in the servlet and report classes follow the same intent of naming parameters after what they carry.